The link web views in the playback screen and the web fragment accept plain-http content inside https pages, which should no longer be allowed. Also, the playback activity's countdown timers keep running after the activity is destroyed. Timers should stop with the screen, and embedded pages should refuse mixed content.

In PlaysActivity, initLinkView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. WebFragment does the same. I want both to use MIXED_CONTENT_NEVER_ALLOW so the two embedded web views behave alike. onDestroy only calls super. As a result, timeCountDown, loadTime, prepareTimeCountDown and resetLrcMoveTimeCountDown can still fire after the activity is gone. Their callbacks probably touch views or player state, so a stale tick could act on a dead screen. Cancelling each in onDestroy, with safe calls because any of them may never have been created, is simpler than adding guards inside every callback.

In WebFragment, a second setWebViewClient replaces the client that pauses playback. I'll merge the SSL handler into the first client. Closing the page should resume playback when a track is ready. The test should check that finishing a page pauses playback and that closing resumes it. It should also check that destroying an earlier activity leaves a newer one working.